Tapping some patient push notifications does not reach the right screen. CALL_REMINDER pushes, and pushes with an empty or unrecognised notification_type, should open the wallet, but the intent they build names only the package path, not a real screen, so it resolves to nothing. A FEEDBACK push should land on the feedback screen for the right appointment, even when the push leaves out optional details such as the doctor's image, name or specialization. These are everyday notifications, and a dead tap or a crash loses the patient at the moment we want their attention.

In NotificationHandler, the CALL_REMINDER branch and the else branch both build a ComponentName for package com.jalreren.patient with the class name "com.jalreren.patient.ui.wallet". That is a package, not an activity. Because the intent is explicit, it resolves only when a component with exactly that package and class name exists, so the tap goes nowhere. The fix is to name the real class, com.jalreren.patient.ui.wallet.WalletActivity, in both places. I'll keep the hard-coded name rather than switching to setClassName with context like the other branches, so the change stays small and the existing comment still holds.

FeedbackActivity reads doctor_id, appointment_id, doctor_image, doctor_name and doctor_specialization with getStringExtra(...).toString(). The comment there says a missing extra becomes the text "null". I think that only holds if the call resolves to the nullable Any?.toString() extension. On the platform type, the member String.toString() is probably chosen, and that throws on null. A FEEDBACK push that carries only appointment, patient and doctor ids would then likely crash. Casting each result to String? forces the extension and makes the comment true. ForceUpdateActivity has the same pattern for IE_TITLE and IE_MESSAGE, so I'll fix it there too.

In PushTest I'll add two tests. The first sends CALL_REMINDER and then an unknown type, clearing notifications between them. It builds whatever class the tapped intent names and asserts that it is a WalletActivity. The second sends a FEEDBACK push with appointment_id "a2" and no doctor_image, name or specialization. It launches HomeActivity with the tap, finds the started FeedbackActivity intent, builds that activity, and checks that appointmentId is "a2". That pins down both the routing and the case where optional extras are missing.